On the points center screen, tapping "my points" does nothing. Users have no way to open their points history from there. That tap should open the points detail screen. The screen's sign-in and task callbacks also need the sign-in state and a reload action under the names they already call.

IntegralCenterActivity wires click handlers for the mall entry and for the integral rule row. The rule row opens ContentDetailActivity with a title and a position of "member_rules". The atvMyIntegral view has no handler, so tapping it does nothing. I'll give it the same clickNoRepeat treatment the other rows use, starting IntegralDetailActivity with a plain Intent. It needs no extras, unlike the rule page. clickNoRepeat also stops a double tap from stacking two detail screens.

The sign-in callbacks refer to isSignedIn and refreshData, but the activity stores the flag as signedIn and reloads through loadData. I'll add an isSignedIn property whose getter and setter both forward to signedIn, so there is still only one source of truth. I'll add refreshData as a direct call to loadData, instead of duplicating the load logic or renaming the existing members, which other code probably still uses. I still need to check that signedIn is reachable from the callback classes and is not private.

A test should check three things. Tapping atvMyIntegral launches IntegralDetailActivity. Setting isSignedIn changes signedIn. Calling refreshData triggers the same reload as loadData.